The shared intent helper that many screens use is hard to read and search for, because its class and method names are unclear symbols. In KYC auth, recharge, withdraw, borrow and other flows, readers cannot tell what the call does without opening it. The helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Today the KYC auth callback builds its intents through u5d9_2.ʼ("country", country, "twoCode", twoCode). The call returns an Intent with those two key/value pairs already set. The callback then adds cardType, docType and isManualCheck with putExtra. The name tells a reader nothing, and the same unclear call appears in many other places: withdraw, recharge, borrow repayment, add-collateral, and a Kotlin encoder. RechargeActivityCallback also uses sibling methods ˋ and ʽ, which append a language path to a URL builder and build an intent with a boolean flag. Renaming the class once to UiHelpers, with buildExtrasIntent, appendLanguagePath and buildFlagIntent, fixes every caller at once. Wrapping it in a second helper would only add indirection.

This has to be a pure rename. Argument order, extra keys and values all stay exactly as they are. BorrowActionListener, for example, notes that the keys are plain string literals that the receiving screen reads. The import in this file changes along with both call sites, in the branch that reads countryIsoCode and in the one that reads manualCheck. I still need to search the whole project, including the Kotlin sources, for any remaining references to u5d9_2. A compile of all modules is the main check. A small test that buildExtrasIntent puts both pairs into the Intent would also pin down the behaviour.